The keyboard helpers in CommonUtils have names that don't match each other or the rest of the codebase, so call sites read inconsistently from one screen to the next. We want one clear naming scheme for the show/hide keyboard and dp-to-pixel helpers across every screen, so the code is easier to read and search. Keyboard behaviour itself should stay exactly as it is.

Right now AddCountdownFragment calls CommonUtils.hideSoftInput on titleEdit in three places: before showDatePicker when timeLayout is tapped, in its public hideKeyboard(), and at the start of getDiscardWarning(). It calls CommonUtils.showSoftInput from a Runnable posted through handler with a 100 ms delay. The fragment already exposes its own method named hideKeyboard, so the helper names don't line up with it. The same mismatch shows up in AddTodoFragment, AddRecordFragment, AddBirthdayFragment, EmailLoginView, KnowSearchActivity, SearchAllDataActivityNew and LifeMessageSecondActivity, and the dip-to-pixel helper is being renamed from dipToPx to dip2px alongside this.

I'm renaming call sites to CommonUtils.hideKeyboard and CommonUtils.showKeyboard and leaving each call's argument, timing and surrounding guards alone. That keeps the 100 ms delay, the null checks and the focus order untouched. A simple rename is better than adding wrapper aliases, because aliases would leave both names in use and the inconsistency would stay. The CommonUtils definitions have to change too, and I still need to go through every caller in the project so nothing keeps referring to the old names. The compiler will catch any I miss. No new test logic is really needed. A quick check that the keyboard still opens on titleEdit and closes before the date picker and on discard would confirm the behaviour didn't change.